The gzip interceptor calls methods and classes with unclear names in place of the usual OkHttp ones, so it probably does not build against the OkHttp library the project uses. Requests marked with a "Biugo-Encoding" header should still ask the server for that encoding and get back a transparently decompressed gzip body. Other interceptors and the response callback have the same naming problem.

Right now the interceptor reads "Biugo-Encoding" from the original request. When it is present, it should copy the value into "Accept-Encoding" and drop the marker before proceeding. If the reply is gzip and has a body, it should strip "Content-Encoding" and "Content-Length" and wrap the source in a GzipSource. But the calls that do this are velut, cN, cv, okhttp3.internal.int_.new_.long__3 and okhttp3.internal.int_.case_. It is unclear what those are, and they probably don't resolve against OkHttp. I'll switch to the real API: addHeader and removeHeader on the request builder, removeAll on the headers builder, HttpHeaders.hasBody for the body check, and the RealResponseBody constructor taking a content-type string, a length and a BufferedSource. The -1 length stays, since the decoded size is unknown. The logic and the three-way condition stay exactly as they are, and when the marker is absent the body passes through untouched.

The same renaming applies elsewhere. DownloadSpeedInterceptor builds a RealResponseBody, CommonHeaderInterceptor2 uses the URL and header builders, and ResponseCallback's parameter type changes too. Other call sites probably need a look. A test should send a request carrying "Biugo-Encoding: gzip" to a server that replies with gzip. It should assert that the server saw "Accept-Encoding" and not the marker, that the body arrives decompressed, and that both stripped headers are gone. A second case without the marker should leave the body compressed.